The code has redundant explicit casts, for example around generic service lookups and bean-copy results. It also has temporaries that are assigned only to be returned on the next line. These add noise and hide the real types. The cleanup should leave behavior exactly as it is.

In IndexController.test, the mail address is read through coreConfigService.getOne with a TLambdaQueryWrapper typed on CoreConfigSystem. The result is then cast to CoreConfigSystem before getConfigVal is called. The wrapper is already parameterized with that entity, so the cast is probably redundant. I should confirm that coreConfigService's declared generic type actually makes getOne return CoreConfigSystem. If the service is declared for a different entity, the cast is doing real work, and removing it would break compilation. The same kind of cast shows up around BeanUtil.copyProperties with a Class argument, and one service collects a list into a temporary just to return it. I am cleaning these up as one sweep rather than one file at a time.

Runtime behavior does not change. If no row matches, getOne still returns null and getConfigVal still fails the same way. I am not fixing that here, because this is a pure cleanup. A clean compile and the existing tests passing are the check. No new test is needed beyond confirming that the mail lookup still resolves the "vfee_mail" value.